On the payment success screen, tapping the button that opens the order detail can crash the app. This happens when the cached order data is missing or its order id is not a valid number. The tap should simply do nothing in that case rather than bring the app down.

The click handler calls OrderController.gotoOrderDetailActivity with Long.parseLong(mCreateOrderCachebean.orderid). There are two ways this can throw. If mCreateOrderCachebean is null, the dereference throws a NullPointerException. If orderid is null, empty, or not numeric, parseLong throws NumberFormatException. Either one crashes the app from a simple tap. I probably shouldn't assume the cache bean is always filled in by the time the user taps, since it comes from elsewhere in the activity.

The smallest fix is to return early when the bean is null, and to wrap the parse-and-navigate call in a catch for NumberFormatException that logs the trace. I'd rather keep the existing navigation call unchanged than restructure how the order id is stored, because no other file needs to change for this. A test should check three cases. With a null bean, a click does nothing. With a non-numeric or null orderid, a click does nothing and doesn't crash. With a valid numeric id, the click still opens the detail activity. Because this page stays alive, back from there still returns here.